The crop overlay view in this image-editing code uses meaningless parameter names in several of its methods: paramContext in init, paramCanvas in draw, paramMotionEvent in onTouchEvent, and paramInt1/paramInt2 in onMeasure. These names hide what each argument is, especially in onMeasure, where nothing tells you which value is the width spec and which is the height spec. The parameters should get names that follow Android conventions, so the view is easier to read and maintain. Behavior must stay exactly the same: drawing, touch handling and measurement should not change.

Right now RectangleView is fine functionally but hard to read. init(Context) stores the argument in mContext, uses it to turn 2 dip into the stroke width, and uses it again to decode the sticker_rotate bitmap into circleBit. draw(Canvas) calls super, then draws rectangleRect and the four corner handle bitmaps, but only when width and height are both positive. onTouchEvent(MotionEvent) calls super and reads the action, x and y. onMeasure simply passes both ints to super. Each method names its parameter with a generic param-style name, so the reader has to rebuild what it means from its type and how it is used.

This is a naming problem, not a logic problem, so I'll limit the change to renaming. context, canvas and event match what Android's View API and most Android code use. onMeasure's two ints become widthMeasureSpec and heightMeasureSpec, the names View.onMeasure itself uses. That documents the argument order, which matters if anyone later puts real measuring logic there. Inside init I keep mContext = context rather than switching later calls to mContext. Reading from the parameter is clearer and doesn't depend on the order the field is assigned.

I considered other cleanup the code invites: adding @Override annotations, tidying the Chinese comments, or removing the onMeasure override, which does nothing beyond calling super. Each of those is a separate decision. Deleting onMeasure changes the class's shape, and adding annotations mixes in a second kind of edit. Keeping this to a pure rename makes it easy to review, because every edited line maps one-to-one to the old one.

The main risk is missing a use of an old name. That would not slip through silently: the compiler would fail on an unresolved symbol. So I need to update every reference inside each method. That covers the two getResources calls in init, the drawRect call and the four drawBitmap calls in draw, and the getAction, getX and getY calls in onTouchEvent. I should also check that the rest of onTouchEvent's body, which runs long, doesn't reference paramMotionEvent further down. No field or local is named context, canvas or event in a way that would be shadowed and change meaning. mContext, mRectanglePaint and the rect fields all have distinct names. Parameter names in Java are not part of the method signature, so overrides and callers in other files are unaffected.

Since behavior doesn't change, no new test is needed. A successful compile is the main check. A quick manual run of the crop screen should confirm the rectangle and its four corner handles still draw, and that dragging still moves and resizes the rectangle. If an instrumented test for this view exists, it should keep passing unchanged.